The presenters expose their views through numbered fields such as view22, view24, view2 and view14. Because of these names, the callbacks that use them are hard to read and easy to wire to the wrong screen. Each view field should carry a name that says which screen it drives, for example the transport bill detail view or the waybill view.

StatusCallback reaches its screen through presenter.view22. It dismisses the loading dialog on every path. It calls showAbandonResult(status) when the code is 0, and otherwise calls showError with the server's message or the error text. The name view22 says nothing about the screen. ConfirmCallback and WayBillLoadCallback also go through view22 and call transbill-detail methods such as onCountdownEnd and showWaybillDetail, so the field is really the trans bill detail view. I am renaming it to transBillDetailView. In the same pass, view24 becomes wayBillView, view2 becomes addPoundView and view14 becomes goodsSourceView.

This is a plain rename and the behaviour must not change. The code-0 check, the dismiss-then-show order and the messages passed to showError all stay as they are. The field declarations on the presenters, and any other code that reads the old names, must be renamed at the same time, or the build breaks. I still need to check those. No new test is needed. Existing callback tests, if there are any, should still show that dismissLoadingDialog runs on every path and that showAbandonResult is reached only when the code is 0.